The app's list and detail screens are only tested against the full goods site, which always returns well-formed pages. We don't cover what a user sees when the site sends back a page with no goods, an item with an empty image source, or a detail page without its usual id or code. Tests need a way to point the app at an address that returns exactly the HTML we choose, so these edge cases stay pinned down as the parsing code gets fixed.

The test base class starts a GoodsSite before each test, and the only other address it can give out is a dead one: it starts a site and stops it at once. That covers the full-data and connection-error paths. It can't produce a page that answers but carries odd or empty content. The brand goods parser used to carry fields over from one item to the next, and the new list, brand and detail tests need an "empty page says 暂无数据" case, a short `img src` case and a "no detail id" case. Adding those fixtures to GoodsSite would mix one-off markup into the shared fake. So I'll add a helper that takes a body string, wraps it in html and body tags, and serves it as UTF-8 text/html with status 200 from the JDK's built-in HttpServer on 127.0.0.1 port 0.

The server answers every path under "/" with the same bytes. That matters because the app builds paths like "/cate/catelist/..." onto VAR.urlHome, and any of them should get the chosen page. The content length must be the byte length, not the string length, because the Chinese text is multibyte. Each server is kept in a list and stopped in the teardown after the activities are destroyed, so ports don't leak between tests. The tests should check that an empty body gives the no-data row and that recommendations still show when the detail markers are missing.